When the user comes back to the home screen after logging in, or picks 首页 from the menu, the cart badge still shows an old count. It should reflect the server's current cart count whenever the home screen returns to the front.

Right now main only toggles state.active in onResume and onPause, marking whether it is the front screen. Nothing refreshes the cart badge when the activity comes back, so a login or cart change made on another screen leaves the adapter showing a stale count until something else triggers a reload. I'll drop the onResume/onPause pair and override onRestart to run a new CartCountTask(this, null, adapter, false). Using onRestart rather than onResume skips the first creation, where onCreate already does its own loading (it starts LoginTask). It also avoids a second fetch that would race with it.

With the toggling gone, State.active no longer tracks visibility. By the new comment, it now records whether the user-info page opened from main hides its account entry, and no screen sets it. I still need to check that callers reading state.active don't expect the old meaning. A test should confirm that returning to main after a login, or via the menu, updates the badge from the server, and that a fresh launch does not start an extra count fetch.